The shared click handler no longer builds. The history screen, the custom drink editor and the drink type list now use different holder and listener types, and some callback methods have new names. ClickHandler still refers to the old ones. Clicks must keep doing what they do today: the history header opens the calendar, the date bar opens the records popup, saving a custom drink reports the edited drink back, a non-alcohol editor row reaches its editor page, and tapping a drink type item triggers its add action. Nothing else about the behaviour should change.

ClickHandler is one big switch on a case index, and each case casts the target view and calls through a field on it. Several of those fields now hold different types. HistoryView.listener is now an app.home.callbacks.ActivityHolder. HistoryHeaderView.dateSelector is now a ScrollHostA, which HistoryView sets up with itself as owner. HistoryDateView.host is read the same way, so its type is probably ScrollHostB; I still need to check that class. The custom drink cell view no longer has a listener field. It has activityHolder, of type app.mitarel.ActivityHolder. The handler's imports and local declarations still name HomeActivityHolder, CalendarOpenListener, RecordsOpenListener and CellClickListener, and ActionRunnable under its old package. That is why it doesn't compile.

The fix is to re-point the handler at the current types and leave the control flow alone. I'll retype the locals and keep their existing names, like calendarOpenListener and homeActivityHolder2. Renaming them would add churn without changing behaviour. The null checks stay exactly as they are, so a header or date bar with no host attached still does nothing. The accesses through owner, owner.listener and activity should line up with the new types. ScrollHostA is built with the HistoryView as owner, so calendarOpenListener.owner still goes to HistoryView.openCalendar. For the records path, I need to confirm that ScrollHostB also exposes owner and that ActivityHolder.activity still has showRecordsPopup.

There are two classes called ActivityHolder. The app.home.callbacks one is already imported for the history cases. The drink editor's one lives in app.mitarel. I could import the mitarel one and fully qualify the home one, or the other way round. The home holder is used in two cases and the mitarel one only once, so I'll keep the home import and write app.mitarel.ActivityHolder in full at the cell-click site. That also lets me drop the CellClickListener import.

Some methods were renamed too. The drink editor's save case used to fetch its listener through getCallback() and call onDrinkEdited. The base activity now exposes that as getBaseActivityDelegate(), and the listener method is onDrinkChanged. I'll keep the order exactly as it is: copy caffeineRatio into drinkTypeModel, then finish(), then notify. I'll also keep the cast to WTMitaRelActivity.DrinkEditListener and its null check, so an activity opened without a delegate still closes quietly.

The drink type item case is the one place where the choice of method matters. DrinkTypeItemView's listener now has separate add and sort callbacks. The other click dispatcher uses onItemSortClick for the add/hide button, which moves a type between lists. A plain tap on the item in this handler should map to onItemAddClick, since onDrinkTypeClick probably no longer exists. I'll check the DrinkTypeActionListener interface to be sure the two handlers don't end up calling the same callback.

Tests should cover each re-pointed case. Clicking the history header with a dateSelector opens the calendar, and with a null selector does nothing. Clicking the date bar calls showRecordsPopup(null, false) on the holder's activity, and with a null host does nothing. Saving in the drink editor finishes the activity and passes the same drinkTypeModel to onDrinkChanged, with the updated caffeineRatio. A non-alcohol cell reaches the editor activity and the alcohol cell doesn't. Tapping a drink type item calls onItemAddClick, never onItemSortClick.